Values that are really coroutine scopes are passed around typed as SessionProvider. That hides what they are and makes it awkward to launch coroutines from them or hand them to coroutine APIs. They should be typed as kotlinx.coroutines.CoroutineScope everywhere they appear, with behaviour left unchanged.

In SwitchLambda, the composable lambda unpacks its captured arguments by casting each one, and arg8 is cast to SessionProvider. The same value flows through several other classes. ProfilesContentLambda remembers it via CollectionFactory.createSessionProvider. LifecycleJobObserver stores it as its scope next to a Job holder. EdgeToEdgeDialog, ComposeLambdaSet, PlaylistSaver, AuthScreenLambda and ScaledContentRenderer take it as a parameter or field. The value is used as a coroutine scope, so the cast here should target CoroutineScope, and this file needs the kotlinx.coroutines import.

I'm keeping the local name sessionProvider so the rest of the lambda body is untouched. Renaming it would be cleaner but would spread the churn. The cast has to agree with whatever the caller puts into arg8. If one site still passes an object that is not a CoroutineScope, this fails at runtime with a ClassCastException, not at compile time. So every producer needs checking, including createSessionProvider's return type, and other unseen files probably need the same retyping. A test should render this switch path and confirm the scope is accepted and usable for launching work.